The receive-side checksum check in the LCD communication handler rejects valid messages. The running sum CCS is never reduced, so once it grows past 16 bits it no longer equals the 16-bit checksum from the two received bytes. Those messages are dropped and never reach the callback. Valid frames should be accepted whatever their length or content.

In state 6 of the receive state machine, the second checksum byte b arrives. The code builds the received checksum as RxCS[0] + (b << 8), takes it modulo 65536, and compares that to CCS. CCS holds the sum of the length bytes, the command and the data, and the comment confirms it is never reduced while summing. The modulo is applied to only one side. Any frame whose byte sum reaches 65536 or more fails the compare even when the data is intact. The old comment says the opposite of what happens.

I could reduce CCS as each byte is summed, but that touches every place that adds to it, and those spots still need a look. Reducing CCS % 65536 at the compare is a single local change, and I'll update the comment to match. CCS is presumably a non-negative int, since it is a sum of byte values, so % works as a mask. That is worth confirming. If bytes are summed as signed Java bytes, CCS could be negative and % would give a negative result. A test should send a frame whose sum is over 65535 and check that the callback receives it. A second test should check that a corrupted checksum is still rejected.